Fragments across the feature modules fetch their dependency interfaces, such as GrowMoneyDependencies and KycDependencies, through a mix of differently named helpers. Each fragment should obtain them from the application context in one standard way, backed by Hilt, so injection behaves the same everywhere.

FPFreeLookReviewFragment builds DaggerGrowMoneyComponent by passing `unwrapDependencies(requireContext().applicationContext, GrowMoneyDependencies::class.java)` from a `dependencies` package, together with `this`. Sibling fragments do the same job through other helpers: `get<>`, `unwrap`, `featureDependencies`, `fromApplication`, `getFeatureDependencies`, `getDependencies`, and a `dependencies(...)` call with a cast. Every one of them resolves the same interface from the application context. Having that many variants makes the code hard to follow, and it leaves room for them to behave differently.

I am switching to Hilt's `EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java)`. It is the standard accessor, and it returns the typed interface directly. Keeping one custom helper and deleting the others would still leave code of our own to maintain. For this to work, GrowMoneyDependencies probably needs to be a Hilt `@EntryPoint` installed in SingletonComponent, and the application has to be `@HiltAndroidApp`. I still need to check both. The old `unwrapDependencies` import goes away, and the component factory call is otherwise unchanged. A test should confirm that the fragment injects its view model factory when it is attached under a Hilt test application.